The promo apps list no longer builds. The view-id and string-id holders it uses have been moved to a new package under new names. The row view now expects different field names for its container and its last rating star. The holder that builds each promoted app row still points at the old classes and the old fields, so it is out of step with the row view, the fragment and the adapter.

Bring the holder in line with them. The promo screen should build and behave exactly as before: the same views looked up, the same titles and summaries shown, and the same star images.

PromoAppHolder does three things. It finds its image, progress bar, promo control layout and image layout by id. It maps a package-name type string to a PromoAppInfo, whose title and summary come from string resources. When the promo layout is empty, it inflates a PromoRowView, wires that view's child views into its fields, and sets all five rating stars to the light "on" drawable. The view ids come from app.res2.Ids and the strings from app.res2.StringRes. Those are the holders that PromoRowView, PromoAppsFragment and PromoAppsAdapter are moving off, toward app.ids.ResourceIds and app.ids.StringIds2.

The second problem is the field names. The holder assigns promoRow.promoContainer and promoRow.ratingImage. PromoRowView's own rating code, however, works through lastStarView when it decides whether the fifth star is on or off. So the holder is writing to names the row view does not read. I will store the fifth star, rowPromo_imgRating5, into lastStarView, and the main layout into rowLayout. I need to confirm in PromoRowBase that rowLayout is the field the row actually uses for its container, since it is probably declared there rather than in PromoRowView.

I could leave Ids and StringRes in place as thin aliases that forward to the new holders. That would avoid touching this file, but it keeps two names for every id and lets the old ones creep back in. The sibling files are switching outright, so I will do the same: swap the two imports and rename every reference. This covers the constructor lookups, the nine app branches, and the twelve findViewById calls in the row setup. DrawableIds and LayoutIds stay imported from app.res2 in this file. I am not moving those here; whether they should follow is a separate question.

The main edge case is name parity. Every constant I reference has to exist under the same name in the new holders: image, progress, promo_control_layout, promo_image_layout, the rowPromo_* ids, and the promo_*_app_name and *_description strings. A missing one fails the build, which is fine. A constant that exists but resolves to a different resource would show the wrong text silently, so I should spot-check a few values. The data in each branch stays untouched: ratings, download counts and links. That includes the bmi branch, whose type and link differ. The ordering matters too. darkTheme is still set before updateRatingStars, and the app info is applied last, as the comment says. Assigning lastStarView before any star update keeps that method from reaching a null field.

Beyond this file, PromoRowView, PromoAppsFragment and PromoAppsAdapter move to the new holders in the same change. The adapter also starts setting item on the holder instead of entry. The holder's declared fields will probably need to match that, so I need to look at the parts of this class outside these hunks, and at PromoBaseHolder. Any other code that still imports app.res2.Ids or StringRes needs a search.

A test should inflate a holder for one known type, such as com.drabedex.a6w. It should check that the title and summary equal the expected strings and that the downloads text ends with the downloads label. After the row is built, lastStarView and rowLayout should be non-null. It is also worth pinning the fifth star: with a rating such as 4.15 in the light theme, it should end up with the image updateRatingStars chooses, not the blanket "on" drawable the setup applies first.